The station-list controllers have method names that say the opposite of what the methods do, and every caller has to memorise the real meaning. The method called to load stations actually destroys the three loaders. The "load favorites" method rebuilds the main stations adapter, and "load recent" sets up all the adapters and callbacks. The genres and all-stations loaders actually feed the favorites and recent lists. Two adapter-setup helpers and some local Cursor variables are misnamed in the same way. I want every name to say what the code does, with no change in behaviour.

In CursorStationsController, and in LoaderStationsController, which mirrors it, each method name disagrees with its body. loadStations only calls destroyLoader for ids 0, 1 and 2. loadFavorites takes the Cursor out of stationsAdapter with swapCursor(null), builds a new SectionedRadioAdapter and hands that Cursor back to it. loadRecent stores hostActivity, calls loadFavorites and the two init helpers, then creates loaderCallbacks. loadGenres starts loader 1 and loadAll starts loader 2. initSectionAdapter actually builds favoritesAdapter, and initFilteredAdapter builds recentAdapter. The local variable holding the swapped-out Cursor is called adapter. Even the class comment repeats the wrong story.

The cause is that the names on the abstract StationsProvider no longer match what the implementations do, and the callers have adapted to that. FavoriteStationsFragment calls loadGenres to fill its list. LastStationsFragment calls loadAll. MainActivityController calls loadStations to tear down and loadRecent to set up. StationListController calls loadFavorites to rebuild the adapter. Anyone reading one of these call sites gets the wrong idea of what it does.

I'll rename rather than add correctly named wrappers that forward to the old methods. Wrappers would leave both vocabularies on StationsProvider, and the misleading ones would still be callable. The new names describe the actions: destroyLoaders, rebuildStationsAdapter and initAdapters, plus loadFavorites for loader 1 and loadRecent for loader 2. The helpers become initFavoritesAdapter and initRecentAdapter, and the local Cursor variables become cursor. The method bodies, loader ids, adapter constructors and the order inside the setup method all stay exactly as they are.

The risky part is that loadFavorites and loadRecent already exist and now take on different meanings. If a call site is missed, it still compiles and quietly does the wrong thing. For example, an old loadRecent call would start loader 2 instead of initialising adapters, and loaderCallbacks would still be null. So I have to update the abstract declarations, both controllers and every caller in one step, and I also need to look for any further StationsProvider subclass or caller. The comments that name the load methods have to change too: the class comment and the note that loaderCallbacks is null until setup runs. Otherwise they will point at the wrong methods. The setup method must still create loaderCallbacks last and after all three adapters exist, because loadFavorites, loadRecent and filterBy pass it.

Beyond the two controllers, the changes are in StationsProvider's abstract signatures and in MainActivityController's teardown and setup calls. The two fragments and StationListController's reload path also need updating. There are probably other subclasses or call sites, and I'll search the whole project for the old names before finishing.

Tests should confirm that behaviour did not change. After the setup call, stationsAdapter, favoritesAdapter and recentAdapter are all non-null and loaderCallbacks is set. The favorites fragment's load starts loader id 1 and the recent fragment's starts id 2, and filterBy still restarts id 0. Rebuilding the stations adapter hands the previous Cursor to the new adapter instance. The teardown destroys ids 0, 1 and 2. A search showing none of the old names loadStations, loadGenres and loadAll remain would catch a missed call to those three, but not a missed loadFavorites or loadRecent call.